The all-courses screen is checked by two tests that each open the home screen and walk into the course list. The second one only exists to check three things: a page that failed to load is asked for again on the next pull-up, a tap on the list after loading starts no new load, and choosing 全部科目 keeps the chosen top category. Repeating the setup makes the suite slower and gives it two startups that can go wrong. These checks should become steps in the one existing walk-through, and what they check should stay the same.

The main course-list test opens AllClassActivity from the home tile and waits for 15 rows. It then pulls up to reach 20 rows and pulls up again to check that the list is disabled during a load and enabled afterwards. Later it filters, picks 中级财务管理 and checks that course 3 opens. At the end it stops the server and checks the cached list. A separate test, failedLoadMoreIsAskedAgainATapLoadsNothingAndAllSubjectsKeepsTheCategory, starts from the home grid again, picks 全部课程, and walks the same first steps before adding its own checks. Most of that second test repeats what the first one already does.

The home screen's startup is also fragile. Its user check takes the user out and puts it back, so a screen opened at the wrong moment can find no user. In the other tests I am making openProfile and the attendance test wait for the home screen to settle before they tap anything. The separate course test starts its own home screen and opens a screen from it, so it is probably open to the same timing. One walk-through means one startup, and the rest of the class stays as it is.

The retry check fits right after the first 15 rows appear. I set server.dropping, pull up, and wait until the list is enabled again, which shows the failed load has finished. Then I clear dropping. The existing pull-up that expects 20 rows now also proves that the failed page was asked for again, not skipped. Straight after that, I send a synthetic ACTION_DOWN and ACTION_UP at a fixed point and assert that the list is still enabled. This means a tap started no load, and it must come before the next pull-up, which expects the disabled state.

For 全部科目, the old test picked 会计职称 in the left menu and 中级会计 in the right menu, then checked that 全部科目 brought back 14 rows. The main test probably already narrows to that category before it picks 中级财务管理, and that needs a look. If it does, opening class_menu_right and choosing 全部科目 from the "sec" adapter should give 14 rows again. I will place this before server.stop(), because the check needs live data.

The merged test should still pin down several things. A dropped page leaves the list usable, and the next pull-up reaches 20 rows. A tap leaves the list enabled. A pull-up disables the list until the load ends. 全部科目 gives 14 rows, not the unfiltered count. The cached-list check at the end keeps working with the server stopped and restarts it on 18080. If the earlier filter steps do not leave 会计职称 selected, the 14-row expectation needs adjusting.